The help screen's label positioning code is cluttered with casts to int that do nothing, and the IDE or lint flags each one as a redundant-cast warning. Other classes in the project have the same kind of noise: unneeded casts, unused locals and dead loops. I want this help screen cleaned up so it builds without those warnings. Every label must still land in exactly the same place on every device size. The point is easier reading and fewer warnings hiding real problems, with no change in behaviour.

In the help screen's layout listeners, each label's left edge is worked out in one of two ways. On a large device it is the x position of the matching entry in viewArray plus that entry's width. If oneThirdDevice holds, a quarter of that width is then taken off. On a small device it is displayWidth minus the sum of textViewWidth and 25. Both expressions are wrapped in an explicit (int) cast and assigned to an int. The top edge is read from getY() straight into an int with no cast, which suggests these elements report integer coordinates. The casts are probably just leftovers. I still need to confirm that getX() and getWidth() return int, and that displayWidth and textViewWidth are declared as int. If any of them were float, dropping the cast would stop the file compiling, or it could change rounding if I rewrote the code to make it compile.

The fix is simply to remove the casts in all three listener blocks, for views 0, 1 and 2, and leave the arithmetic alone. I don't want to pull the repeated block into a helper here, even though the three copies invite it. That is a bigger refactor, and this pass is about warnings, not structure. The same cleanup touches other classes: the PlayingCard arguments in SingleDeck, the toArray results in BasicYanivStrategy, the Hand lookups in MainGameScreen, and unused locals in those classes and in HelpScreen. Each of those should keep its current behaviour too.

Because every operand is already an int, the results should be identical, including the oneThirdDevice adjustment. A check should pin the small-device case to the example in the comment: a display of 1280 and a label of 400 give a left edge of 855. On the large-device path, the left edge should still equal the view's x plus its width, less a quarter of the width when oneThirdDevice holds.